The in-app web page screen misbehaves. When a page asks for confirmation, nothing answers it, so the page hangs waiting. Tapping a link loads it twice. Reopening the screen with a new link ignores that link. Each of these should just work.

In WebViewActivity, onJsConfirm returns true without touching the JsResult. Returning true tells WebView the app will handle the dialog, so the page's confirm never resolves. I'll call result.cancel() so the page goes on as if the user declined; there is no dialog to show here. The same empty handler is in CodeActivity and needs the same fix. In shouldOverrideUrlLoading the code already calls view.loadUrl(url) but then returns false, so WebView loads the URL itself as well. Returning true keeps the explicit load as the only one. In onNewIntent the code checks intent.getData() for null but then loads the "path" extra, which may be null or stale. I'll load getData().toString() so the value loaded is the one that was checked.

The test should feed a JsResult to the chrome client's onJsConfirm and check that it was cancelled. It should also check that shouldOverrideUrlLoading returns true and that the last loaded URL is the tapped link.